The reader screens pass bare numbers as request and result codes: 545 to open chapter comments, 777 for the table of contents, 1024 for the write-settings permission screen, and 665 as the "comment count changed" result. The same numbers appear in both the text reader and the comic reader, in the calls that start each screen and in the onActivityResult branches that handle it. Nothing ties the two ends of each pair together, so a typo or a later renumbering could quietly break one flow. These codes should be named and shared so the link is obvious. The numeric values and all behaviour must stay the same.

Today ReaderActivity starts three screens with literal request codes. setupNavigateToComment opens the comment activity with 545. The table-of-contents opener calls startActivityForResult with 777. settingPermission opens ACTION_MANAGE_WRITE_SETTINGS with 1024. The when block in onActivityResult switches on those same literals. The 545 branch reads "comment_count" (a missing extra gives 0) and writes it into the selected chapter's statistics. It calls setResult(665) only when statistics is non-null. The 777 branch acts on RESULT_OK and then always forwards the result to the fragment at the current sliding-page position, cancels included. The 1024 branch reopens the adjust panel only on RESULT_OK when checkWrite passes. The comments even have to explain what each number means, which shows the numbers carry no meaning of their own.

ComicReaderActivity repeats the pattern. It uses 777, 545, 1024 and 665, plus 888 for the recommend/add-favourite flow. Because the numbers are copied across two activities and across sender and receiver, I want one name per code and both readers using it. I'll use REQ_COMMENT, REQUEST_TOC_PAGE, PERMISSION_WRITE_SETTING and RESULT_REFRESH_COMMENT in ReaderActivity. The comic reader gets the same names plus REQUEST_RECOMMEND_ADD_FAV for 888. The naming prefixes are inconsistent. I'll keep them this way rather than rename, because other code may already expect these names; I still need to check where they are declared. Each constant must keep its old value.

An enum or sealed class might look tidier, but startActivityForResult, setResult and the when branches all need plain Int values. Shared Int constants are the smallest change that keeps the call sites as they are. I'm also not switching to the Activity Result API here. That would change control flow and how results reach the fragment, which is more than a naming cleanup should do.

The values themselves are the edge case. RESULT_REFRESH_COMMENT is passed up to whichever screen opened the reader, and that screen probably checks for 665. If the constant's value changed, or the caller still compared against the literal while the value drifted, the comment count would stop refreshing without any error. I'll search for other uses of 665, 545, 777, 1024 and 888, including in the caller and in the fragment that receives the forwarded TOC result, which may compare requestCode to 777 itself. Those spots should move to the constants too, or at least be checked. I also need to confirm the constants don't collide with any other request code handled in the same onActivityResult. I'll reword the comments to name the constants instead of the numbers.

Behaviour should not change, so tests should pin down values and routing. Each constant should equal its old literal. A test should show the comment branch sets RESULT_REFRESH_COMMENT only when statistics is present. The TOC branch should forward to the fragment on both OK and cancel. The write-settings branch should reopen the adjust panel only under its existing conditions, which differ between the two activities: the text reader also requires RESULT_OK, while the comic reader checks only checkWrite. That difference stays as it is.